Several screens build their lists through short, unclear helpers such as o_2.V, v_2.v and n_2.R in the b5 package. Readers cannot tell what these calls do without going to find them. The standard Kotlin collection functions should be used in their place, so the intent is obvious and each result stays the same.

In MaskPainter, the coroutine body reads the items list from $itemsState. It then sizes an ArrayList of statuses with o_2.V(items, 10) before it iterates. The name says nothing. From its shape, a capacity hint taking an Iterable and a default of 10, it is probably the same thing as CollectionsKt.collectionSizeOrDefault. That function returns the collection's size when the Iterable is a Collection, and 10 otherwise. I'll call collectionSizeOrDefault directly and drop the b5.o_2 import. The argument can only affect the initial capacity, not the contents, so the statuses computed for each item cannot change.

The same cleanup runs through the neighbouring files. There, v_2.v becomes emptyList(), w_2.v becomes emptyMap(), n_2.R becomes listOf, and w5.l_2.z becomes startsWith with ignoreCase false. Each of those mappings still needs checking against what the helper actually does. A useful test runs the mask computation on an empty items list and on a non-empty one. It should confirm the per-item completeness statuses come out exactly as before.